Java callers of the user manager cannot read the user-info LiveData as a plain field, and they cannot clear the saved user by passing null (for example on logout). The UI-thread hand-off that tells observers the user changed also goes through a helper whose name is unclear. Java code should be able to use both directly, and the notify step should use a recognisable main-thread utility.

Right now `saveUserInfo` takes a non-null `UserInfo`. It stores it in `userInfo`, serialises it with `GsonUtils.toJson`, and writes that string through `SpUtil.TokenSaveBlock` under "flag_user". It then hands a `UserInfoSetter` to `Ooo0oOoOoo00.OoO0ooOO0ooO00OO0`. That helper's purpose is unclear, though it is probably a post to the main thread. I'll switch to `ThreadUtils.runOnUiThread`, the same call the new Java toast helper uses, so the intent is obvious and the project depends on one known utility. `userInfoLiveData` is a Kotlin property, so Java sees only a getter. `@JvmField` exposes it as a field, and the Java side probably expects that.

Making the parameter `UserInfo?` lets callers clear the user. `userInfo` and the LiveData already allow null, and `isLogin()` uses safe calls, so a null user reads as logged out. Some things still need a look. Gson probably turns null into the string "null", so the code that reads the stored value back has to cope with that. `UserInfoSetter` must also accept null. A test should check that saving null makes `isLogin()` false and that observers get null on the main thread.